In the 选择分类 screen reached from a race's 赛程管理, tapping a category opens a list of sub-races rather than the schedule management for that category. Each category already corresponds to its own related race. Admins expect the tap to land straight in that race's schedule management, so that they can manage the category's schedule without an extra hop.

Right now XZFLActivity's item click calls ActivityNavigator.startRaceListWithCate with the parent raceBean and the category's cate_name_id. That lands on a race list filtered by category, and the admin then has to pick again before reaching schedule management. CateBean also carries getRelation_race_id, which looks like the id of the race that actually backs the category. So the click can go directly to ScglActivity for that race. I'll build the Intent in place, pass the parent race under "ARG_RACE_BEAN" as context, and put relation_race_id beside it. After that the ActivityNavigator import is no longer needed, and the class comment should say that a category opens its race's schedule management. I still need to check that ScglActivity reads "relation_race_id" and prefers it over the bean's own id when loading the schedule. I also need to check what happens when a category has no related race id.

I could have added a navigator helper alongside startRaceListWithCate. But this is a single call site, so an inline Intent keeps it simple. The test should open 赛程管理 for a race and check that the categories load through getRaceParticularData. It should then tap a category with a real touch, because the adapter reacts to touches, and assert that the next Intent carries the category's relation_race_id. Finally it should open ScglActivity from that Intent and confirm that getScheduleListVersion is requested with rid equal to that id.